When the transfer, report and receipt calls get an HTTP 200 reply whose body, status or body field is null, the code logs the error and stops. No listener callback runs, so the screen waits and the user gets neither a result nor an error. A malformed reply like this should reach the user as the same generic wrong-response error that other bad replies already produce.

Each response handler in TransferRepository checks for HTTP 200 and then calls methods on response.body() in sequence, such as getStatus().equalsIgnoreCase. Any code other than 200 is already passed on as ErrorMessages.errorWrongResponse. A null body, status or body field throws instead, and the surrounding catch only calls printStackTrace. That leaves the listener uncalled. The comment above the transfer handler says this outright. The cause is the same in all four handlers: the transfer one, both report handlers, and the receipt one.

I could add a null check before every getter. The catch block already covers every way parsing can fail, though, so the simpler and more complete fix is to call the matching listener's error method there: onTransferError, onReportError or onReceiptError, each with errorWrongResponse. One edge case needs a look. If a listener callback inside the try throws, the catch would now send a second, error callback. That is probably acceptable, but I want to check it. The comment should say that null fields are reported the same way as other codes. A test should feed a 200 reply with a null status and assert that the error callback receives errorWrongResponse.